The expander base class has stopped compiling after the member-set and label packages were reorganised. Label now lives in com.misalia.basis.label. The per-dimension member set now lives in the dimension model package. The block type this class works with is now the MemberSet interface in the memberset package. On these types, matches has become sameAs and selectionOf has become selectionFor. The expander needs to follow these moves so the module builds again. Expansion behaviour must not change: grouping by summary type and the twice-narrowed blocks must work exactly as before.

Right now AbstractExpander imports MemberBlock from the memberset package, MemberSet from dimension.member, and Label from basis.model.label. None of these paths resolve anymore. The block abstraction that blockOf, expandBlock, expandOne, expandKind, groupByKind, groupByType and normalizeBlock all pass around is now the MemberSet interface in com.misalia.app.common.memberset. Its withSelection, selectionAt and selectionFor methods take or return com.misalia.app.common.dimension.model.MemberSet. The per-dimension set the expander reads summaries from is that model type. Label is now com.misalia.basis.label.Label. The class is only out of step with the reorganisation; its logic is not wrong.

The awkward part is that two types called MemberSet now meet in one file. Java has no import aliases, so one of them has to be written fully qualified. I import the dimension.model MemberSet and spell out the memberset one. The model type appears in local variables and generics, such as activeDimensions, the Map of SummaryType to MemberSet, pp and dimensionMemberSet. Qualifying those would clutter the method bodies more than qualifying the block type in signatures and a few locals. MemberSetTuple already uses the same convention: it imports the model MemberSet and qualifies the memberset interface, so doing the same here keeps the package consistent. The other option would be a wrapper or subclass to dodge the clash, but that is new API for a purely mechanical move, so I reject it.

Besides the types, two calls change name. target.matches(depend) on the Label becomes target.sameAs(depend), matching what ChangeTypeDimension and DimensionRules now call. initialScope.selectionOf(...) in expandKind and groupByType becomes selectionFor, which is what the memberset interface declares for label lookup. groupByKind keeps selectionAt(dimensionIndex), which still exists and still returns the model type. I need to confirm that sameAs has the same equality semantics matches had. If it were stricter or looser, typesToHandle would quietly collect different summary types. I also need to check that selectionFor behaves like selectionOf when a label is absent.

In expandKind the block is narrowed twice: first with value.build() from the GroupBuilder, then with effective from the resolver. Both arguments now have to be dimension.model.MemberSet, since that is what withSelection accepts. I expect GroupBuilder.build() already returns that type. I still need to check what handler.resolve returns. The MemberBlock import goes away. I leave the MemberSetTuple import in place, though I should check whether anything still uses it.

The interface also renames containsIds to containsGroup. Nothing I touch here calls it. Subclasses of AbstractExpander will, however, need their blockOf and expandBlock overrides retyped to the memberset interface, or they won't override the abstract methods. Any of them that call containsIds will need the new name too. The other expanders need a look for this.

On tests, compiling is the first check. Beyond that, an expander test should confirm two things. First, a change whose target label equals a rule's target key still puts that summary type into typesToHandle. Second, expandBlock receives a block already narrowed to both the group's accounts and the resolver's widened change members. A non-numeric expander should still go through normalizeBlock, and a numeric one should get the block back unchanged. These pin down that the sameAs and selectionFor swaps did not alter behaviour.